QuestionActivity tells LevelClearedActivity which quiz mode finished by passing a bare 1002 as the "calling-activity" extra. The other quizzes and LevelClearedActivity also rely on matching bare numbers. The origin quiz should identify itself through the shared mode codes instead, so the sender and the receiver cannot quietly drift apart.

In QuestionActivity, each place that finishes a level (there are four of them) builds an Intent for LevelClearedActivity and puts the literal 1002 under "calling-activity". LevelClearedActivity reads that extra with a default of 0. It switches on the value to choose the origin, combo or translation level screen, and a missing or unknown value ends up at the main menu. Nothing ties the literal here to the case in that switch. A typo in either place would silently send the player to the wrong screen.

ActivityConstants already declares COMBO as 1001 and probably ORIGIN and TRANSLATION with the matching values. I will reference ActivityConstants.ORIGIN at all four call sites rather than adding a local constant, so the value keeps a single source. ComboQuestionActivity, TransQuestionActivity and the switch in LevelClearedActivity need the same treatment. The ActivityConstants javadoc should describe the constants' purpose. A test should check that the Return-to-Main button on LevelClearedActivity opens OriginLevelActivity after an origin level ends.